The purchase-list fragment for jingluo, and its sibling fragments, use the pull-to-refresh library through a callback interface and methods with unclear one-letter names. They also keep their own copy of the pull list view and refer to an outdated buy-list URL constant. The screen needs to build against the current library and shared code. Pulling down from the top must still reload the whole purchase list, and pulling up must still do nothing.

Right now initViews looks up doctor_pull_listview into the fragment's own pullListView field, sets PULL_FROM_START, takes the refreshable ListView for the adapter, and registers a BuyRefreshListener. That listener implements PullToRefreshBase.h with methods a and b. Their meaning is only in the class comment: a does nothing and b reloads. I'm moving the listener to PullToRefreshBase.OnRefreshListener2, as YianBuyFragment already does. The mapping has to be exact. b becomes onPullDownToRefresh and calls loadBuyList. a becomes onPullUpToRefresh and stays empty. Swapping them would quietly break refresh, because the mode only allows pulling from the start, so only the pull-down callback can ever fire.

The pull view is now stored in the base class field through super.listView, the same way the other fragments in this group store it. The fragment's own listView still gets the inner ListView. The two names shadow each other, so I'm writing super explicitly. The old pullListView field is probably left unused and should be checked and removed. loadBuyList switches to ApiUrls.BUY_DETAIL_LIST_URL, matching YianBuyFragment. The a/b wording in the class comment should probably be updated as well. A test should check three things: pulling down issues exactly one GET for the buy detail list, pulling up sends no request, and the shared buyItems list backs the adapter after a response.